On the same-name account opening screen, the account type and currency picker dialogs can open with an outdated or empty list. When the options change, for example after they load, the picker does not reflect the current choices. Each dialog should show the current options every time it opens.

Right now showTipName and showCurrencyType read from accountTypeAdapter.data and currencyAdapter.data to work out the selected value. They then set the title on the shared bottomListDialog and show it. Neither function refreshes the adapter from the view model before opening. If viewModel.accountTypeDataList or viewModel.accountCurrencyDataList has been filled or replaced since the adapter was last fed, the dialog shows stale items. The index lookup via getOrNull can also land on the wrong entry or return null. The lists are probably loaded asynchronously, so any earlier one-time population is unreliable.

The simplest fix is to call setList with the view model list at the top of each show function, before selectedValue is computed. That keeps the selection lookup consistent with what is displayed. Other code that sets these lists probably stays harmless, but it still needs a look. A test should open each picker after the view model list changes. It should check that the items shown match the new list and that the highlighted value matches the stored index.